When a client sends a print job over the network, the printer receives the whole fixed-size read buffer, padded with zero bytes, instead of just the bytes the client sent. The printer should get exactly the received bytes, in order, across several connections. Pressing "Test network" while nothing is listening should not crash the app. Connections should be closed once the reply is written, so clients are not left waiting.

Right now the listener in MonitorService calls inp.read(in) and ignores the count it returns. It then passes the full in array to orderPrintingSend. That is why the current test expects every job to arrive as 1024 bytes, and why the network test waits until 4096 bytes show up. I will keep the count and trim the buffer with Arrays.copyOf before logging and forwarding it. I could loop until end of stream instead, but clients keep the connection open while they wait for the reply, so I keep the single read. That means a request longer than the buffer is cut to its first 1024 bytes. One edge still needs a look: if read returns -1 because a client connects and closes at once, copying to a negative length would throw.

After the reply is written, the service closes the socket. On the activity side, the test-page sender returns when the connection fails, instead of going on to use a null socket, and it closes the socket after writing. The tests should check that "Hello" arrives exactly, that a 1500-byte send adds exactly 1024 bytes and still gets a reply, and that later jobs are appended in order. They should also check that tapping "Test network" before any device is selected is harmless, and that the test page arrives at all.